The survey list screen's home button is wired to a listener class with the unclear name TakeSurveyListDesign1$1, whose behaviour cannot be read from the screen's own source. The sibling survey screens have the same problem. I want the home button's behaviour written out plainly inside the survey list activity, so it is readable and maintainable. It should clear the drawer's current position and open the home screen, and it should not save any survey state.

Right now onCreate in TakeSurveyListDesign1 shows the home button and passes `new TakeSurveyListDesign1$1(this)` as its click listener. The class comment points readers to that same name. What the click actually does is unclear from this file. I'll replace it with a static nested listener that holds the activity. It will be a small named class rather than an anonymous inner class, matching what SurveyHomeDesign1 and SurveyErrorDesign1 get. On click it sets DrawerActivity.currentPosition to -1 and starts an Intent whose action is the package name plus ".HomeActivity". That is the same navigation SurveyHomeDesign1 uses.

The deliberate difference is that this list screen has no single survey message to record. Unlike SurveyHomeDesign1, it must not call AppUtil.saveStringToPrefs for "surveyMessageCode". I'll say so in the listener's comment so nobody copies that line over. The listener adds no intent flags and does not finish the activity, so the list stays on the back stack. The implicit action only resolves if the manifest declares a matching intent filter for HomeActivity, which still needs a check. I also need to make sure android.content.Intent is imported in this file. The class comment should name the new listener. A test should click the home button and assert three things: currentPosition becomes -1, the started intent carries the package-name-based HomeActivity action, and no survey message code is written to preferences.